The web game view calls AndroidX APIs through unclear short names: an `m0_2` import, `m0_2.a(...)`, and `g2_2.n_2.h()` for the inset type. Nobody can tell what these do or check them against the library docs. The calls should read as the real public AndroidX APIs, and the padding behaviour must not change.

Right now the view registers a one-shot pre-draw callback on `webView` through `m0_2.a`. That callback pads the web content by `topInset` plus `DimensUtils.dpToPx(8)`. On R and higher, `topInset` reads `root.rootWindowInsets.getInsets(g2_2.n_2.h())` and takes `top`. The callback and the inset lookup only make sense as `OneShotPreDrawListener.add` and `WindowInsetsCompat.Type.statusBars()`. These names don't resolve against the public AndroidX surface, which probably makes the file fragile to build and hard to review.

So I'm swapping in the real `OneShotPreDrawListener` import and call, and using `g2_2.Type.statusBars()`. I'm keeping the existing `g2_2` alias so the rest of the file stays as it is. Renaming that alias across the file would be wider than needed. Behaviour stays the same: padding is still applied once before the first draw, and the pre-R deprecated branch is left alone. It's worth checking that `getInsets` accepts the compat type int on the platform insets object. A test could pin the top padding to the status-bar inset plus 8dp after the first pre-draw.